Several fragment view-binding classes, including the group member screen, look up and cast their views through a small helper in the project's own unnamed package instead of the ButterKnife library they already implement Unbinder from. That splits the binding code across two sources of truth for the same job and makes these classes behave unlike every other ButterKnife binding. The view lookups and casts should use ButterKnife's own helpers, with the same fields, ids, descriptions and click wiring, so the bindings are consistent and no longer depend on the local helper.

Today the constructor of GpMemberFragment_ViewBinding fills the fragment's fields through three static calls on ViewFinder from the unnamed package: findRequiredView for the clickable views, castView to narrow them to ImageView, TextView or RelativeLayout, and findRequiredViewAsType for views without a click handler, such as title, gpCount, refreshLayout, recyclerView, sideBar and floatLetter. Each clickable view is looked up once, cast, stored on the target, kept in a field like backView or publishNView for unbind, and given a ViewClickListener whose doClick forwards to onViewClick.

The class already implements butterknife.Unbinder, so it is a ButterKnife binding in every respect except the lookup helper. ButterKnife ships the same three operations in butterknife.internal.Utils, with what I expect to be matching parameter order: source view, resource id, a human-readable description, and for the typed variants the target class. Keeping a parallel helper in the unnamed package means two implementations of required-view checks and cast errors that can drift apart. Switching to Utils puts these bindings back on the library's behaviour, so a missing or mistyped view probably fails the same way as in any other ButterKnife-bound screen.

I could instead keep ViewFinder and have it delegate to Utils, which would leave every call site alone. I prefer changing the call sites: the delegation layer would add nothing, and it would keep the unnamed import alive in these classes for no reason. The change at each site is a swap of the class name only. The arguments, including description strings like "field 'back' and method 'onViewClick'", stay exactly as they are, so any error text still names the right field and method. ViewClickListener still comes from the unnamed package and is untouched. Whether ViewFinder can be deleted afterwards needs a look at its remaining users.

The details I have to watch are signatures and generics. castView and findRequiredViewAsType must return the type of the passed Class so the assignments to target.back, target.title and the rest compile without casts. The calls that span two lines, for addMember, recyclerView, floatLetter and publishN, need the same treatment as the single-line ones, and none of them should be missed. The import of unnamed.ViewFinder goes away and butterknife.internal.Utils comes in next to the Unbinder import. Because Utils lives in an internal package, a future ButterKnife upgrade could move it, which is a risk the rest of the ButterKnife-bound code presumably already carries.

The same swap applies to the sibling bindings: AmpGroupFragment_ViewBinding, GpMemberDetailFragment_ViewBinding, AcceptGpFragment_ViewBinding and probably others, which use the identical pattern. I should search the project for every remaining ViewFinder reference so no binding is left on the old helper, and confirm the ButterKnife dependency version in the build actually exposes these three methods with these signatures.

A test should inflate the fragment's layout and construct the binding, then check that each field holds the view with the expected id and class, and that clicking back, addMember, editText and publishN each reaches onViewClick with that view. It should also bind against a layout lacking one required id and assert the failure message mentions the field description, and bind against a layout where an id has the wrong widget type to pin down the cast failure. Finally, unbind should clear the target's fields and listeners as before.